The route screen crashes when the server answers but leaves out what we expect. Examples are a schedule reply carrying only an error message and no times, or a prediction entry whose "prediction" is null. Such answers should be treated like unreadable ones: log them, show no schedule or prediction rows, and keep the screen running.

In DataDistributor, parsePredictions and parseSchedules each catch only JsonSyntaxException. That covers text that is not valid JSON. It does not cover JSON that parses but has the wrong shape. In parseSchedules, a reply without the expected keys probably makes obj.get return null, and the next accessor then throws NullPointerException. A value of the wrong type probably throws IllegalStateException from Gson's getAs methods. In parsePredictions, an order entry whose prediction is null is not an object, and that surfaces as a ClassCastException. None of these exceptions is caught, so the task crashes.

I widen each catch to take these exceptions and send them down the existing path: logError, then return null. Callers already handle null for malformed JSON, so they need no change. I could add a null or type check at every get, but there are many accessors, and a shape error is the same kind of failure as a syntax error. I also reword the comments on the nullability of times to match. The test stubs both endpoints with these replies. It checks that no crash is recorded, that the prediction endpoint is still requested, and that the first row set holds neither ScheduleTime nor PredictionTime entries.